StubView no longer builds against the current shared view code. It extends a base layout the project is dropping, and it calls BannerConfig and ViewExtensions through accessor and argument forms that no longer match their declarations. The banner should keep behaving the same (pending-only when visible, hidden on hide()) while compiling against the Kotlin-side APIs.

StubView extends ExtendableRelativeLayout. setViewModel branches on model.isVisible(), and when that is true it shows only the pending view. hide() calls ViewExtensions.setVisible with five arguments, the last two being 2 and null. That call is unclear and depends on internal default-parameter handling rather than a stable signature. BannerConfig probably exposes a Kotlin `visible` property now, so Java sees it as getVisible(). ViewExtensions.setVisible probably has a proper three-argument overload. I switch to those forms instead of keeping the fragile calls. I base the class on the plain android.widget.RelativeLayout, because ExtendableRelativeLayout is going away. I still need to check that StubView uses nothing that base class provided.

StubView2 is a Kotlin interface, and attach(), detach() and onButtonClick() have default bodies. Whether Java implementers inherit those defaults depends on the compiler settings, so that needs a look. The comment above the branch still names isVisible(), so I will reword it to match the new accessor. A test should pin down that a visible config shows only the pending view with the other four views GONE, and that hide() leaves the view not visible.